When a Traffipax or TraffipaxDistance is passed through a Parcel, the fields it inherits from TraffiDataBase are lost, so the copy that arrives does not match what was sent. Parcelling should round-trip every field, including the inherited ones, so objects moved between components stay intact.

Traffipax.writeToParcel writes only its own fields: two doubles (lat, lon), then ints such as lejarat, and strings. The private Parcel constructor reads back only those same fields. Nothing writes or reads the state declared in TraffiDataBase, so after unparcelling that state is left at its defaults. TraffipaxDistance has the same gap one level down. It writes prevDistance, alerted and the Location, but never calls up to Traffipax, so even Traffipax's own fields are dropped for a distance object. The fix is for each level to delegate to its parent first: call super.writeToParcel before writing its own fields, and super(in) before reading its own. This keeps each class responsible only for its own fields, rather than having subclasses copy the parent's list.

For that to work, TraffiDataBase needs a matching writeToParcel and a Parcel constructor, which I still have to add or check. The comment suggests its inherited fields are ints. The Traffipax constructor has to become protected so TraffipaxDistance can chain to it. Read order must mirror write order at every level, and the null-Location handling in TraffipaxDistance stays after the inherited data. A test should round-trip both Traffipax and TraffipaxDistance, including one with a null location, and compare every field, inherited ones too.